The filter screen test fakes a loaded interstitial by subclassing the SDK's ad object and reaching into AdHelper's field. The ad listeners are also being reworked onto the real callbacks. The test should fake a loaded ad through AdHelper's own API so that it does not depend on SDK internals.

Right now the test reflects into BG_Filter_Activity's private adHelper and replaces its interstitialAd with an anonymous InterstitialAd whose isLoaded returns true. This ties the test to the SDK class and to AdHelper's internal field. Meanwhile the listeners are moving from the unclear a()/b() overrides to onAdLoaded and onAdClosed, and AdLoadListener now sets helper.adLoaded, which a comment links to AdHelper.isAdLoaded. So the test should fake readiness at the AdHelper level. I'll subclass AdHelper(screen) and override isAdLoaded to return true.

I call initAd on the fake so it has whatever interstitial state the save path needs. Probably that is a real interstitialAd for the show call, though I still need to check what initAd sets up. Then I set the fake into the adHelper field by reflection. With this, the InterstitialAd import is no longer used. The test should still pin down that clicking Save with a loaded ad goes through the ad path and the saved bitmap keeps its dimensions.